The proxy listens on fixed port 8811 on every network interface and always forwards to fixed port 8111. It should accept only local connections, and both ports should be settable at launch with the system properties proxy.port and proxy.target.port, so it can run beside other services.

Right now main opens a ServerSocket on 8811 with no bind address, so it accepts connections on all interfaces. forward always opens a Socket to the literal "127.0.0.1" on 8111. Both numbers are hard-coded, so a port clash or a second instance means editing code. I'll read the ports with Integer.getInteger and keep the old values as defaults, so a plain launch behaves as before. An unset or unparsable property also falls back to the default. I'll bind to InetAddress.getLoopbackAddress() using the three-argument constructor. Backlog 50 matches the documented default, so only the bind address changes. I'll use the same loopback lookup in forward instead of the string literal, so listening and forwarding agree.

One edge case: with IPv6 preferred, the loopback may resolve to ::1. A target listening only on IPv4 loopback would then be missed. That probably still needs a look. The debug command server gets the same treatment. A test should check the bound address is loopback, the property overrides the port, and the defaults apply when it is unset.